The helper that copies the bundled SQLite database from the assets uses a fixed path under one package's data folder. If the app's data directory is anywhere else, the copy and open can fail. The quiz and program tables must load from wherever the system puts this app's databases.

Right now `DatabaseHelper` keeps `databasePath` as a static string pinned to "/data/data/ab.java.programming/databases/". That only matches when the app runs under exactly that package and the system uses that exact data root. Another package name, or a secondary user or profile whose data lives elsewhere, sends the copy to a folder the app may not own. I will ask the `Context` instead, using `getDatabasePath(databaseName).getParent()`, and keep the trailing "/" so code that joins `databasePath` and `databaseName` keeps working.

Because the value now depends on the context, the field can't stay static. It becomes a final instance field set in the constructor after `super`. I still need to check that nothing static reads it, and that the copy step creates the databases folder if it is missing. A test should confirm that the copied file ends up at `context.getDatabasePath("java.sqlite")` and opens from there.